The start-jobs test checks switching the current community, but it never exercises adding a further community from the same screen. I want coverage that picks a new community in another city and confirms that the member's saved community list and the current community both update.

Right now the test taps a community in the list, waits, and asserts that sp.getCiid() is 2 and that the server member's "ciid" field is 2. Nothing checks the "添加" path, which opens CommunitySelectActivity so a user can add another community. A regression there could break silently, so I want a step for it in the same test, reusing the existing activity j and the fake server.

I tap "添加" and set the city code to 330100 so the selection list is scoped. I follow into CommunitySelectActivity and wait until its mListView holds exactly one row. This guards against tapping before the list has loaded. Then I tap "西溪便利店" and wait for the activity to finish. Last, I assert that sp's ciid becomes 4 and that member 1's "communitys" array contains 4. That second check proves the addition reached the server, not only local prefs. Which id and list contents the fake server returns for that city probably needs a look.